The custom views (starting with the cast controller) inflate layouts and load drawables, animations and strings by raw integer IDs. Those numbers are unreadable and break silently once resource IDs are regenerated. They should refer to resources by name so that the code stays correct and readable.

CastController checks Play services availability against PlayServicesVersion.minVersion. When the check returns SUCCESS it inflates the full controller layout and then walks the toolbar children under app_bar_layout. Otherwise it inflates only a fallback layout. Both inflate calls pass hard-coded integers. The findViewById calls next to them already use R.id names, so the file mixes the two styles. Literal IDs are assigned at build time, so any change to the resource set can make them point at the wrong layout or at nothing, with no compile error. I am replacing them with R.layout.view_cast_controller and R.layout.view_cast_controller_unavailable. I need to confirm those layout names exist and that the numbers correspond to them.

The same pattern runs through the other custom views, including the loader, the checkboxes, the double-click view, the empty-list recycler view and the developer item. There, layouts, ids, anims, drawables and strings all get named references, and an R import is added where one is missing. I should check whether this file already imports R. It uses R.id, so it probably does. Behaviour should not change. A test should inflate CastController under both availability outcomes and assert that the expected layout appears, including app_bar_layout in the success case.